The project has two string helper classes, StringUtils and StringUtils2, used for the same emptiness checks. Callers are split between them, so behaviour can drift. Every caller, including PatrolTaskListPresenter, should use the single StringUtils helper, with each check behaving exactly as before.

In PatrolTaskListPresenter's error callback, the code calls value.showLoading(), then checks StringUtils2.isNotEmpty(code) && code.equals("1"). If the check passes, it hands the task, error and remark to showTaskUpdate. Otherwise it calls value.onError(error). The emptiness check keeps a null code away from equals. The same StringUtils2 checks also appear in the backlog presenters, the request senders, the countdown timer and some fragments. I am moving this file to StringUtils, the same way as those callers, and leaving the branching alone.

The risk is semantic. StringUtils.isNotEmpty (and isEmpty, which IndoorRequest uses) probably match StringUtils2, but I still need to check that they are null-safe and treat whitespace the same way. Even if they differ, a blank code could not take a different branch, since it never equals "1". Other users of StringUtils2 still need a search before that class can go. A test should pin down four cases: code "1" reaches showTaskUpdate, and null, "" and any other code reach onError.